Several actions in the video list crash or misbehave on ordinary files. Sharing a video hands other apps a bare file path, which they usually cannot open. Renaming a file with no dot in its name crashes. Renaming a file whose base name also appears elsewhere in its name or folder path corrupts the new name or stored path. Cancelling the storage permission request crashes. Opening properties for a missing, unreadable or corrupt file crashes. Each of these should just work: the share target should get something it can open, and the details should still show.

Sharing puts `Uri.parse(this.currentPath)` into the stream extra. That path comes from the row's `getLabel`. A receiving app gets a URI built from a bare filesystem path, which it usually cannot read. The video is probably already indexed, so I want to look up its `_ID` in `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` by matching the `DATA` column to the path, then share `ContentUris.withAppendedId` of that id. If the cursor has no row, meaning the file is not in the MediaStore, I keep the old parsed path as the fallback. That is better than sharing nothing. I could set up a FileProvider instead, but that needs manifest and XML configuration. The MediaStore already holds a content URI for these files. I close the cursor once the extra is set.

Rename has two faults. The base name comes from `substring(0, lastIndexOf(46))`, so a name with no dot gives -1 and throws. I take the whole name as the base when there is no dot. The bigger fault is that the new file, the new mime and the new label are all built with `String.replace(name, newName)`, which swaps every occurrence. For "mp.mp4" that gives "x.x4". The label holds the full path, so a base name that matches a folder name also rewrites the folder. The base name is always a prefix of the file name, so I build the target as `newName` plus the rest of the name after `name.length()`. After a successful `renameTo`, I set the mime from `file2.getName()` and the label from `file2.getPath()`. That way the list shows exactly what is now on disk, with no second string rewrite that could drift from it.

`onRequestPermissionsResult` reads `iArr[0]` unconditionally. A cancelled request delivers an empty array, so it throws. The value is never used. The smallest fix is to guard the length and treat an empty array as denied, -1. I keep the call to super as it is.

In the properties path, `MediaMetadataRetriever.setDataSource` throws a runtime exception, for example IllegalArgumentException, when the file is gone or cannot be parsed. That exception escapes and the dialog never appears. I wrap the `setDataSource` call and the width and height extraction from keys 18 and 19 in a try that catches RuntimeException. The resolution is then left unset and the rest of the details still get filled in. `release` stays in its own try afterwards, so it still runs either way. `FilePropertiesDialog.bindFileInfo` has the same missing-separator substring crash in its title, so it also has to show the whole name when there is no separator. Related tidying comes along: `MediaFile` size becomes a long, and `FolderListActivity` reads it with `getLong`, so files of 2 GiB or more do not overflow. `FileStatusDatabase.isMarked` now closes its cursor.

Tests should cover each case. A cancelled permission result with empty arrays must not throw, and no dialog should appear before the grant. Renaming a dot-less file called "Movies" that sits in a folder also named Movies should prefill "Movies" in the dialog. Setting it to "clip" should produce a file "clip", and the row should show "clip". The stored label should equal the new file's path, which proves the folder part was left alone. For properties, I register an exception for a file's data source with `ShadowMediaMetadataRetriever.addException`. The dialog should still show with the right file name and an empty resolution, and the earlier happy-path properties check should still pass.

Sharing is harder to cover under Robolectric without seeding the MediaStore. At minimum I should confirm the chooser still starts. Whether `query` can return null here, and how an unindexed file behaves, still needs a look.